The Explore screen still depends on the old native ad loader and the old items adapter, while the rest of the app has moved to the Max-based native ad controller and the shared list adapter. I want Explore on the same stack. Its top and bottom native ads should load through the Max controller, and the carousel and offer lists should use the shared adapter. The screen should look the same as it does now: the featured carousel above the offer rows and chips, with one ad slot at the top and one at the bottom. That keeps ad behaviour and list handling the same across screens.

Right now `ExploreFragment` holds four private lazy delegates. Two are `ItemsAdapter` instances, for categories and offers, fed through `submitItems`. Two are `NativeAdLoader` instances, started with `load()` in `onCreateView`. A fifth lazy `ConcatAdapter` joins the category and offer adapters in that order, and the KDoc on it depends on that order. None of this uses the Max controller or the shared `BaseListAdapter`, so Explore is the odd one out.

Rather than write a separate `by lazy { ... }` block for each field, I want the construction in one place. `ExploreProvider` already takes the fragment and a mode index. So each field becomes `lazy(ExploreProvider(this, n))` cast to the expected type. Mode 0 is the category adapter, 1 the top ad controller, 2 the offer adapter, 3 the bottom ad controller, and 4 the combined list. The provider reads the fragment's fields, so those fields lose `private`, and call sites go through `.value`. That means `binding.setAdapter(listAdapter.value)`, `topAdLoader.value.loadAds()`, and `submitList` on the list adapters. In the provider's final branch, the unclear `g_2`/`f_2`/`a` calls become a plain `ConcatAdapter`. It is built with a `Config` that has `setIsolateViewTypes(false)`, and it adds the top ad adapter, then the bottom one.

That combined list now comes from `topAdLoader.value.value` and `bottomAdLoader.value.value`, not from the two list adapters directly. So I need to check that each controller wraps the right list: top with categories, bottom with offers. Otherwise the carousel might not sit above the offers and chips, as the KDoc says it should. Because view types are not isolated, the category, offer and ad item view types probably must not collide, and I should check that. The casts to `Lazy<...>` are unchecked, so a wrong mode-to-type pairing would only fail at first access. Reading `listAdapter.value` in `onCreateView` forces both controllers and the adapters behind them to be created. That happens before `loadAds()` is called.

Other code that called these fields, and the provider's remaining branches, need checking against the new types. A test should cover several things: the carousel is the first section of the concatenated list, followed by the offer rows and chips; each `onCreateView` calls `loadAds()` once on each controller; and an empty offers list submits nothing to the category adapter.